Several Robolectric test classes each keep their own private copies of the same small view helpers, such as reading a TextView's text, clicking a view, setting a field and filling the register form. The copies drift apart and bloat each test. The tests should share one set of helpers so the same behaviour lives in one place.

StartJobsTest has a private static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a String. AccountJobsTest and ProfileJobsTest each define the same kind of helper alongside click, set, press and fillRegister or pickCountry. The bodies are nearly identical, and ProfileJobsTest even spells out the register form inline. AppTestSupport already holds shared test code such as waitFor, so that is the natural home. I am moving text there as a public static method and statically importing it, rather than having test classes extend a common base. A base class would tie the unrelated test classes together.

In this file, once the local text is gone, the TextView import has no other user and goes. homeLabel stays as it is because only this file uses it. The shared text has to keep the same signature, (Activity, int) returning a String, so existing call sites compile unchanged. The StartJobsTest assertions should pass just as before.